Group chat has several faults. Group info does not load when the activity starts without a cached group, and refreshing it again can set up the input panels, headset handling and audio a second time. Recalling a message in a group sends it with a one-to-one session id instead of a group one. After the web file chooser returns, handling keeps going into code meant for other results. The screen also relies on a string helper and a text-send name that do not clearly exist. Sending, recalling, refreshing and file picking in groups should all behave correctly.

In `refreshGroupInfo` the code checks `siteGroup == null` and returns before it ever reloads the group with `SiteGroupManager.findByGroupId(groupId)`. If the field starts out null, it stays null: the avatar, toolbar and panels are never set up. If it was already set, the reload happens only after the check, so a group that has since disappeared could reach `getAvatar2()` as null. The fix is to look the group up first and then test it. The method also calls `setupPluginPanel`, `setupEmojiPanel`, `setupKeyboardPanel` and the headset and audio setup every time it runs. Those should happen once. The avatar and toolbar, though, should update on every refresh.

To guard the one-time part I don't want to add a new boolean. Once the one-time setup has run, `audioManager` is non-null, so I return early when it is already set, after `setupToolbar()`. I still need to check that `audioManager` is assigned only inside that block. If anything else assigns it earlier, the panels would never be built.

The recall path passes `SessionIdUtils.createU2SessionId` even though it is recalling a message in a group. It should use `createGroupSessionId`, matching the `groupId` that is sent along with it. In `onActivityResult`, the branch that handles the WebView upload callback and clears `setUploadMessageLollipop` has no `return`. Control therefore continues past the whole if/else chain, probably into handling that expects a different request. A `return` at the end of that branch keeps the file chooser result self-contained. The `requestCode == 7855` image branch and the others stay as they are.

Two names in this file are unclear and should be replaced with plain ones. The import `org.apache.commons.lang3.d` and the call `d.b(msgId)` in the status-event handler for case 100 become `StringUtils.isNotEmpty(msgId)`. That is what the check is meant to do: act only on a non-empty message id that is present in `messageMap`. The three text-send call sites use `ImConnector.sendTextMessage`, which is only a thin wrapper. It has the same argument layout (msgId, fromUserId, groupId) and forwards to `sendU2TextMessage`. I'll call `sendU2TextMessage` directly and delete the wrapper from `ImConnector`. I'll check that no other caller still uses the wrapper before removing it.

Something else has to change alongside this. In `ImConnector.connectSiteAsync`, the `SiteInfo` is built from `getServerAddressForApi2()`, but sync goes over the IM link. It should use `getServerAddressForIM2()`, the same address this activity uses for sending. The doc comment needs the same correction. `DuckFileActivity` also needs to become a real screen, because group file messages open it with `key_room_type` 0 and `key_file_content`.

Tests should drive the activity with a real user against a stub server and pin down the following:
- Opening a group with no cached `siteGroup` shows the avatar and toolbar.
- Calling refresh twice does not duplicate the panels.
- A text send arrives as a group message over the IM link.
- Resending a failed message goes through the same path.
- A recall carries a group session id and actually removes the message for other members.
- A status event with an empty or unknown msgId is ignored.
- A WebView file chooser cancel or result does not trigger the image or other result handling.